The update-check activity's request code constant is called `defaultCode` and is oddly indented. The name gives no hint that it identifies the in-app update flow's result. It should read clearly at its definition and at every place it is used, with the behaviour left unchanged.

Today `UpdateCheckActivity` declares a package-visible `static final int defaultCode = 1000`. `onActivityResult` compares `requestCode` against it. When the result is not `RESULT_OK`, it builds an `AlertDialog` titled with the `update_required` string. The same constant is passed as the last argument when `AppUpdateListener` starts the immediate update through its app update manager. So the constant ties the launch to the result handling. The name "defaultCode" hides that purpose, and a reader could take it for a fallback value. I'm renaming it to `UPDATE_REQUEST_CODE`, which follows Java constant naming, and fixing the indentation. The value stays 1000 and the visibility stays static package-private so the listener can still reach it.

Other names come to mind, but this one says what the code is for. Both the comparison in `onActivityResult` and the call in `AppUpdateListener` have to move to the new name, or the build breaks. Other files may reference `defaultCode` as well, so I'll search the project for any remaining uses. There is no behaviour to test beyond a clean compile. Ideally a check would confirm that the code used to launch the update and the code `onActivityResult` matches against stay the same value.